When someone starts a new list in EligeListas, gives it a name, then backs out of the list editor and confirms losing it, the name stays behind in listaDeListas. The unfinished list then shows up as a phantom entry and takes the "Crear nueva lista" slot. Abandoning a new list should leave the saved lists exactly as they were before.

Right now, confirming the discard dialog in CreaListaPropiaActivity only starts InicioActivity and finishes. It never undoes the name that EligeListas probably appends to the end of listaDeListas in TinyDB before opening the editor. When indexEditando is below zero, we are creating a list, not editing one. In that case I reload listaDeListas from tinyDB, remove the entry at lastIndexOf(nombreListaCreando), and store the list again. I use lastIndexOf rather than remove-by-object because remove-by-object drops the first match, and an older list with the same name could sit earlier. When editing an existing list, nothing is touched, because its name was already there.

One edge case: if the name is not present, lastIndexOf returns -1 and remove would throw. That depends on EligeListas always appending the name first, which I still need to confirm. The test should create "Comida", go back, confirm, and land on InicioActivity. It should then check that btnLista5 reads "Crear nueva lista" again and that listaDeListas equals its earlier contents.